In the word-sorting exercise, tapping a block in the answer row twice in quick succession can break the exercise. The first tap sets up a flight back to the word bank. Until the next layout pass runs, a second tap on the same block is still accepted and starts another flight for the same item. The answer row and word bank can then disagree. A tap should only ever move one block, however fast the user taps. Dictation also needs coverage for this case: pausing and resuming while the last word plays must still end with the "听写完成 ∩_∩" toast and the redo popup.

When a block in the answer row is tapped, UserAnswerClickListener sets the moving block's text and makes movingBlock visible. It then registers a ReturnBlockListener as a global-layout listener. The item only leaves the answer list once that layout callback runs. ProblemItemClickListener works the same way for the word-bank side through BlockLandingListener. The shield that blocks further input probably goes up only later, inside those layout-driven listeners. That leaves a gap: a second tap that arrives before the next frame reaches the adapter and starts a second flight with the same position. That index is stale or duplicated.

The simplest fix is to make fragment.shield visible synchronously in both click listeners, right next to movingBlock. The very next touch then lands on the shield. Guarding with a boolean flag would also work, but the shield already exists for this purpose, so the fix belongs there. Whatever code later hides the shield when the flight ends still needs a look, to confirm it always runs. That includes the path where layout removes the item, so the shield is never left up and the screen never freezes.

The test has to reproduce the gap for real, so clicking views directly is not enough. I'll add a press helper that sends ACTION_DOWN and ACTION_UP through the page's touch dispatch, at the view's position relative to the page offset by one pixel, and then idles the main looper so the posted click runs. With ShadowChoreographer paused, no frame and no layout happens between two presses on the last answer block. The second press should meet the shield. After unpausing and idling, the answer row should hold exactly the first two words. Then I put the third word back so the rest of wordSorting carries on unchanged.

For dictation, I want a test that pauses during the final word and then resumes. The new step taps play and idles 3600 ms, at which point the counter reads "正在听写第2个单词，共2个词组。". It then taps play twice, to pause and play on. The test expects the completion toast, then taps redo_once on the popup so the settings part of the test continues as before. Resuming on the last word probably has to reach the completion path, and the dictation code should be checked to make sure it does.